SellerFragment persists and restores the seller filter map ("sellerLoadMap") and checks the pull-to-refresh state through calls with unclear short names such as f_2, a_2 and refresh.b(). These are hard to read and maintain. The same happens in several other screens. This code should use the JSON and refresh libraries' ordinary, readable APIs. Saved filters must still round-trip exactly, and the refresh spinner must behave as it does now.

Today the fragment creates an f_2 and calls a(...) with an anonymous a_2 subclass and getType() to turn the stored "sellerLoadMap" string into a HashMap<String, String>. In the reload path it calls a(params) on a fresh f_2 to write the map back. Before calling setRefreshing(true) it checks refresh.b(). From how they are used, these look like Gson's fromJson/toJson, TypeToken and the refresh layout's isRefreshing, only under names nobody can follow. I'll use Gson and TypeToken and switch the calls to fromJson, toJson and isRefreshing. I'll also update the comment that names refresh.b().

I'm keeping the anonymous TypeToken subclass because the map is generic and a plain class literal would lose the String/String parameters. The cast and the fallback logic stay the same. The comment says a missing saved map means "default_sort" and empty filters, so when SharedPrefUtils.getString2 returns nothing, fromJson needs to give the same null or empty result the old call did. That probably holds, but I'll check the null path. Other classes make the same swap, so the build must drop every remaining reference to the old names at once: MainActivity, AssessResultFragment and AccuratePriceFragment, including their Rx chains. A test should check two things. First, a params map saved after a reload comes back identical on the next restore. Second, the spinner is only switched on when it is not already refreshing.